The history screen's up arrow in the action bar should take the user back to the main screen, as a user expects from Android navigation. This needs to be pinned down so that the history screen keeps behaving properly as a child of the main screen.

The history tests already open HistoryActivity through Robolectric after installing the sample via MainActivityTest.installSample, and they exercise the side pane. No test checks the action bar's up arrow. What I want to pin down is twofold. First, clicking android.R.id.home through shadowOf(screen).clickMenuItem has to report that the event was handled. Second, the parent intent the support library resolves for the screen has to point at MainActivity.

I am checking getSupportParentActivityIntent rather than asserting on a started activity. In a Robolectric test there is probably no real task stack, so navigating up may not leave a next-started intent that I can inspect reliably. The declared parent component is the stable thing to assert. If HistoryActivity or its manifest entry does not yet declare MainActivity as its parent, or does not route the home item, this test will expose that. I still need to look at the manifest and the activity before relying on it.